The tweet vote bar does not work. Built from a layout, it has no paints, colours or sizes set up, so it cannot draw. Callers also have no way to give it a tweet or to hear about votes. It should draw in the app's upvote and downvote colours and report taps through `setOnVoteListener`. A tweet should be set with `setTweet`, which updates the drawing at once.

Right now the `LorvanixVoteView(Context, AttributeSet)` constructor only calls super. The bar, line and text paints stay unassigned, and so do `minWidthButton`, `defaultMargin` and `cornerRadius`. Drawing probably fails on a null Paint, or lays out with zero sizes. Nothing sets `mListener` or `tweet` either, so taps cannot reach anyone.

In the constructor I build the paints from `R.color.upvote`, `R.color.downvote`, light grey, white and black. Sizes come from `CommonUtils.dpToPx`: 48 for the minimum button width, 8 for the margin and 4 for the corner radius. Only the 8dp margin matches what the drag vote view does. Bar, line and text for one vote direction share a single anti-aliased Paint made by a small helper, which also sets a 14dp text size. Sharing is only sound if nothing later changes one of those fields separately, such as alignment or style on the text paint; I still need to check that in `onDraw`.

`setOnVoteListener` only stores the listener. `setTweet` stores the tweet, calls `updateFromTweet` and invalidates. I need to confirm that `updateFromTweet` exists and reads the counts and the current user's vote state. A test should measure and lay out the view at 400×60, then tap near the right edge. That tap should give only `onAddUpvote`. If the tweet is already downvoted by the current user, the same tap should give `onRemoveDownvote` first and then `onAddUpvote`.